The ID document flow still models what the server returns as a requirement: a name, a mandatory flag, an enabled flag and a list of display items with title, subtitle and icon. The server now creates a document resource for a chosen country and document type and says how each page is scanned (type, recognizer, OCR support, number of frames). The domain entity the app builds has to carry that instead: the resource id, document type, country, NFC availability, one scan configuration per page in order, and whether text extraction is required. Without this, the scan screens cannot be set up per page.

Right now DocumentRequirementDataToEntityMapper turns the requirement data into IdDocumentRequirementEntity. It copies id, name, isMandatory and isEnabled, maps the document type through DocumentTypeDataToEntityMapper, and unwraps each nested item.item into a flat RequirementItemEntity with id, title, subtitle and iconUrl. The data class it reads from is now shaped as a created resource: id, documentType, countryIso3Code, availability and a list of PageScanConfigurationData pages. There is no name, mandatory flag, enabled flag or nested item any more, so the mapper has to target a resource entity.

I'll map into a resource entity that implements the shared IDocumentResourceEntity interface, so the generic capture domain can pass it around. I'm not going to bolt the new fields onto IdDocumentRequirementEntity. Its name, isMandatory and isEnabled fields have no source in the resource data, and keeping them would mean inventing values. The document type still goes through the existing DocumentTypeDataToEntityMapper. The availability when keeps YES to AVAILABLE and NO to NOT_AVAILABLE, and it still has no else branch, so a new Availability value keeps breaking the build here until it is mapped. Each page becomes one RequirementItemEntity carrying type, recognizer, ocrSupported and numberOfFrames, in page order. That means RequirementItemEntity itself has to be reshaped to those fields, and every other user of its old id/title/subtitle/iconUrl fields needs a look.

There are a few edge cases. pages defaults to an empty list, so a resource without pages yields an empty scanConfigurations list rather than failing. isTextExtractionRequired is a transient var that defaults to false and is set after parsing from the requirement's tasks. The mapper only reads it at map time, so the caller probably has to call setTextExtractionRequired before mapping, or OCR will silently be treated as not required.

Tests should check that id, countryIso3Code and the mapped document type are copied. They should check that each availability value maps correctly and that pages come out in the same order with all four fields intact. An empty page list should produce an empty list. Finally, they should show that the text-extraction flag reflects the value set on the data before mapping, including the default false.